The bean classes in the subscribe, saveConfig and novel packages depend on app.util.CommonHelpers only to finish their toString() output. We want these beans to build their own text so they no longer need that utility, while keeping toString() output unchanged.

In GooglePayOrderListRes, two of the toString() methods (the nested one ending in update_at and the outer one ending in msg) hand the StringBuilder, the last field and ')' to CommonHelpers.appendStringChar. That helper's result is returned as the finished text. The page_size/total method already ends with sb.append(this.iot).append(')').toString(), with a comment explaining why it differs. I will make the other two follow that same pattern. Then the app.util.CommonHelpers import is unused and can go, along with the comment, which no longer marks a special case. Other beans such as GoogleLoginOffRes, DeviceMsgBean, Gg25SaveBean and NovelZjContentBean get the same treatment so nothing in these packages still relies on the helper.

The one risk is that appendStringChar does something more than append and close. An example would be special handling of null. I should read its body to confirm that plain StringBuilder.append gives identical text, including "null" for a null field. A test should check the full toString() of each class for non-null and null last fields.